There is no test today that leaving a room actually marks it as finished. When a user backs out of a room's item list, the app asks for a room status. Choosing "fertig" with a remark should set the room's shown status to "fertig" plus the remark. The room should then disappear when finished rooms are hidden, as R2 already does, and the walk's control number should start counting the items found in it. This is the end of the counting workflow. A regression in it would quietly leave rooms open or make the control number wrong, so it needs coverage.

The standort tests cover entering and backing out of screens, but none covers leaving a room with a status. The shared test fixture can already enter room R1 and hand back the intent for BestandActivity. It does not yet expose the StandortBetretenActivity controller, the leave screen, or a way to choose the finished status. I am making that helper class public and adding `standort`, `verlassen` and `fertig` to it. Part of the reason is that tests in another package, such as the network sync test, want the same steps. `betreten(app)` becomes a thin wrapper over `standort(app)`, so existing callers keep working.

For the scenario, I first mark item 100 as counted in G1/EG/R1 with quantity 1 by updating `zaehlliste` directly. I then open GangSelectActivity and read the control number by clicking `btnKontrollzahl`. I wait for KontrollZahlTask to finish and take the shown message. Next I enter R1, back out to StandortVerlassenActivity and press OK without choosing a status. The app must refuse with `alert_Verlassen_no_raum_status`, and that edge case is worth pinning down. After that I finish the room with the remark "Fenster offen".

The assertions check three results. `tvStatus` reads "fertig\nFenster offen". Ticking `chkHideReady`, then waiting for RaumlisteTask, leaves the room spinner empty: R2 was already finished and now R1 is too. The second control number differs from the first. I compare only for inequality and not against an exact value, because the message format is not something this test should fix. The existing GangSelectActivity instance is reused for the second reading, so both numbers come from the same screen. I still need to check that KontrollZahlTask re-reads the database rather than caching its result.